The document-count code that queries MediaStore uses misspelled, inconsistent variable names for its selection clause and arguments, such as "MineType", "selections" and "MineTyeDoc". The Downloads query on the home screen has the same problem. This makes the query logic harder to read and search. The count task also declares a jpg MIME type that is never used, and it declares the argument array as mutable even though it never changes. I want these names corrected and the leftovers cleaned up, with no change to which files are counted or matched.

Right now `TotalFileCountTask` looks up MIME types for each document extension. It starts a selection string as `MIME_TYPE=?` and, depending on `type`, appends extra ` OR MIME_TYPE=?` clauses. In the same `when` it builds the matching argument array, then passes both to `contentResolver.query` and takes `cursor.count` as the file count. The selection is held in `selectorMineType` and the arguments in `selectionsArgsMineTyeDoc`. "Mine" should be "Mime", "Tye" is a typo, and "selector"/"selections" don't match the `selection`/`selectionArgs` parameter names of `query`. The home Downloads query has the same pattern with `selectorMineTypeDownload` and `selectionsArgsMineTypeDownload`, even though that query filters on `DATA like ?` and has nothing to do with MIME types.

Nothing is broken at runtime. The problem is readability: anyone scanning for where the selection and its args are paired has to read past wrong words. I'll rename to `selectionMimeType` / `selectionArgsMimeType` in the count task and to `selectionDownload` / `selectionArgsDownload` in the home task, so the names mirror the `query` parameters they feed. The selection string is reassigned inside the `when` branches, so it stays a `var`. The argument array is assigned once from the `when` expression, so it can become a `val`. In the same function, `imageType` (the jpg MIME type) appears to be computed and never read. I'll search the function once more to confirm, then drop it.

I considered going further and deriving the placeholder string from the argument array's size, so the two could never drift apart. The code already leans on a comment saying each `=?` must pair with exactly one argument. That would be a real structural improvement, but it changes how the selection is built. I'd rather keep this a pure rename with identical behaviour and leave the refactor for a separate change. So the string concatenations stay exactly as they are; only the variable they extend changes name.

The main edge case is correctness of the pairing, which the rename must not disturb. The PDF branch has one placeholder and one argument. WORD, EXCEL and POWER_POINT each have two. The `else` branch has eight placeholders for the eight MIME types its comment describes. Some branches between POWER_POINT and `else` fall outside what I'm editing. I need to make sure every reference to the old names there is also renamed, or the file won't compile. The same goes for any other use of the old names further down the file; the compiler will catch stragglers. The `!!` on looked-up MIME types stays as it is.

For tests, the useful thing to pin down is that each `ETypeDocument` value still produces a selection whose `?` count equals its argument array's length. It's also worth checking that the query returns the same count as before for a fixed set of media entries. For the home task, a check that the Downloads query still matches files in subfolders through the `%…%` pattern would confirm the rename left the filter intact.